The stops-selection handling has fallen out of step with the current models: it still reads the old camera field, sets the old stop-selection flag and calls a standalone start-work helper. The banner's "start work" button should go through the same stops-selection action, so there is one start-work path.

Today `StopsSelectionAction` does at least four jobs, three of which matter here. Case 0 returns `cameraState.camera` from a `GalroRoState`. Case 1 copies every manifest item with `stopSelected = true` and then calls `refreshItems(false)`. Case 2 hands off to the free function `startWorkPressed`. The banner in `MainInitCoroutine` calls that same helper directly. The state now exposes `cameraPosition`, and the manifest items now use `isSelected`, so cases 0 and 1 need those names. I'm folding the start-work steps into case 2 itself: start the foreground location service with the reason "Start work pressed", then launch `startWork(false)` on IO. The banner then calls `StopsSelectionAction(2, viewModel)()` instead of the helper, so both entry points behave the same way.

Ordering matters here. The service has to be requested before the IO job starts. `startServiceIfNeeded` probably makes repeated presses harmless, but I'll confirm that. Any other callers of `startWorkPressed` still need a look before the helper goes. The in-loop comment still says `stopSelected` and could use updating.

A test should pin down three things. Case 2 starts the service before `startWork(false)` runs. Case 1 marks every item selected and refreshes with `false`. Case 0 returns `cameraPosition`.